The history screen's code is hard to read and risky to maintain. It compares the login user's type against a bare 4 in two places and asks for course types with a bare 2, with nothing saying what either number means. Every spinner callback and list builder names its local variable exactly like the SpinnerItemInfo class, and some names mislead, such as a "week" count for a 15-day list. I want this tidied so the intent is obvious and the user-type check reads the same as on the class screen. Nothing the user sees or does should change.

HistoryFragment decides whether the user is the kind that picks a school by testing user.getType() == 4. It does this once in setup, where it shows schoolSpinner and calls bindSchoolList, and again in the item click handler, where it chooses between currentSelectedSchoolId and the login record's school id. The course list comes from userInfoManager.getCourseTypeInfo(2, ...). Neither number explains itself. ClassFragment has the same type-4 test, so the meaning is spread across files as a literal, and any reader has to guess that 4 is the channel (qudao) user type.

I'll replace the literals with named constants in Constans, USER_TYPE_QUDAO for the user type and COURSE_NAME for the course-type argument, and import Constans here. ClassFragment gets the same import and comparison. I prefer one shared constant to a private static field in each fragment because the value is a property of the login model, not of this screen. If each fragment kept its own copy, they could drift apart. Before relying on the constants I need to confirm that Constans defines them, or add them, with values of exactly 4 and 2. If either value differs, type-4 users lose the school spinner, or the course spinner fills with the wrong type list.

The second problem is naming. Each onSelect override takes a parameter called SpinnerItemInfo of type SpinnerItemInfo. The loops in bindSchoolList, the grade and course loaders and the time list builder do the same with their locals. It compiles, but inside those scopes every SpinnerItemInfo token reads like a static call on the class. I'll name the callback parameter selectItem and the loop locals spinnerItem. I'll also rename gradeList_back to gradeInfoList, because it holds the raw GradeInfo reply. weekDateCount becomes dateCount, because the loop builds 15 days, not a week. In the grade and course callbacks the temporaries gradeId and inClassId only feed a field, so I'll assign selectItem.getId() straight to currentSelectedGradeId and currentSelectedInClassId. The school callback keeps its schoolId local because it still uses it after storing it.

The behaviour has to stay the same, so I'll keep these exactly as they are. The "全部时间" label still maps to an empty date in every searchHistoryData call. Picking a school still reloads grades and courses without searching. The grade and course lists still start with their id-0 "全部…" entries. Time items still get ids i + 1 and yyyy-MM-dd names from DateUtils.DateTimeAdd. The empty-reply path for grades also still posts no refresh. I'm not fixing that here, because this change is meant to be a pure tidy-up.

Other files need a similar pass. TestActivity can compare the WeChat response type against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of 2. LoginActivity can pass UserAgreementActivity's agreement-type constants instead of 0 and 1, which probably means defining those constants with the same values. Redundant findViewById casts and unused locals, such as ClassFragment's wifi and data flags and LoginActivity's unused inflater, can go at the same time. I'll also rename TestActivity's numbered spinnerItemInfo1 to spinnerItemInfo4 locals after their courses.

A test should pin the constant values: the user-type constant equals 4 and the course-type constant equals 2, so the refactor cannot shift them silently. On the screen, a type-4 login should still show the school spinner and send the selected school id, or 0 before one is picked. A non-type-4 login should hide it and send its own school id. The time spinner should still hold "全部时间" plus 15 dated entries, and choosing "全部时间" should still send an empty date.